When a user scrolls to the bottom of a paged list or grid (the members list, the photo grid, the point history) while offline, the app shows an "internet" alert. After that, the list never loads its next page, even once the network is back and the user scrolls to the end again. Paging should resume normally after the alert is closed and connectivity returns.

Each scroll listener (ScrollLoadMoreListener, ScrollLoadListener, LoadMoreScrollListener, MemberScrollLoadListener) has a loading flag on its fragment. When the network check fails, the listener shows an AlertDialog and does not start a load. It seems the flag stays set in that branch. It is probably raised before the check and only cleared when a load task finishes, so the next scroll to the end is ignored forever. My fix is to clear the flag in an OnDismissListener on each alert. Dismiss covers the positive button, back and an outside tap, so it is better than changing the several OK click listeners. The flag names differ per fragment (loading, loadingMore, isLoading), so each listener needs its own edit.

To test this, the shared test base class needs a helper that takes any AbsListView. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and scrolls to the last item. It waits for the new dialog and presses BUTTON_POSITIVE. Then it restores the network, scrolls back to the top and idles the main looper. Each test then scrolls to position 19 and asserts that the 21st item arrives. This covers the member list, the thumbnail grid and the point history. It pins down that the offline alert no longer blocks later paging.